In the pin list adapter's getView, the local variable that holds the status text colour is named orangeColor. It actually takes green, orange or a light font colour depending on the status. The misleading name makes the colour logic harder to read. It should get a name that reflects its purpose, with no change in behaviour.

Right now getView declares orangeColor as 0. It then assigns green_color when model.priceByDayModel.status is 1 or 2, orange_color when it is 3, and light_font_color otherwise. After that it calls holder.statusView.setTextColor with the result. Orange is only one of the three outcomes, so the name describes a single branch and misleads anyone reading the method. I'll rename it to statusColor, since the value is chosen by the status and applied to the status view. I'm not pulling the branching into a helper method. A rename keeps the change minimal and keeps the three branches and their conditions exactly as they are.

PinByDateListAdapter has the same pattern, keyed on model.status and applied to tuanStatusView, so it gets the same rename for consistency. Other adapters with this idiom probably deserve a quick check. Nothing observable changes: the colours, the conditions and the setTextColor target all stay the same. A test only needs to confirm that each status still maps to the same colour resource.